Accepting an incoming call no longer lines up with the call code it depends on: the server list cache, the peer's identity field, the session constructor and the call-slot method have all moved on. Calls should ring, connect and carry audio again, with tests covering this end to end.

Today acceptCall reads servers through ServerListCache.instance.loadList(), takes the peer's id from incoming.peer.mxid, builds CallSession with named arguments, and guards the slot with manager.claimCallSlot(call). Those names probably no longer match their targets. The cache looks like a plain object now, the peer exposes userId, and the manager's method is registerActiveCall. I am switching CallSession to positional arguments in the order callId, roomId, peer id, outgoing, pc, source, track. The parameter names are unclear, possibly Java-side, so named arguments are risky. I need to double-check that this order matches the constructor, because a swapped pair of Strings would still compile.

The slot guard keeps its position: losing it returns before drainEarlyCandidates, so early candidates are not drained and the offer is not applied. createOffer gets the same edits, with outgoing true. placeCall must also handle postInvite now returning a nullable value, and it must call sendDoorbellInvite. Tests should show that a call from a chat rings the other phone with the right from and room_id, that it reaches CONNECTED with audio heard, and that the rating card sends "good".